The certificate code in com.zalratec.certificate still imports DateFormatCheck, TrailerCheck and Logger from the old zalratec packages, even though these classes now live in the com.s packages. The file should compile against and use the relocated classes.

The class in com.zalratec.certificate already takes Byte6ACheck, MacVerifier and OneCheck from com.s.terminal.assess, and Assessment and CompositeAssessment from com.s.assessment. It still imports DateFormatCheck and TrailerCheck from com.zalratec.checks, and Logger from com.zalratec.logging. These classes have probably moved to the com.s packages. DateFormatCheck goes to com.s.terminal.assess, next to the other terminal checks. TrailerCheck goes to com.s.assess, not com.s.terminal.assess, and I need to confirm that package is right. Logger goes to com.s.logging. I'm only changing the imports, not adding adapters or aliases, because the simple class names stay the same and the body should compile unchanged.

ExpirationCheck, KeyAlgorithmCheck, ValidationException and HashProvider keep their zalratec imports. I still need to check that those classes really stay where they are. I also need to check that the relocated classes keep the same constructors and methods. Logger is the one most likely to have a different API. Beyond compiling, a test should build the composite assessment and confirm that date-format and trailer failures are still reported as before.